The WebView client that several screens share (booking payment, Jalva Nor payment, the interactive map, new application, participants, activity details and survey) still goes through an in-house navigation wrapper for going back and opening the booking screen. It also reaches the map dialog, and the call that opens external links, through members whose names say little. Scattered through it are reads of static property arrays whose values are never used. The client should use the standard androidx navigation controller and the usual fragment and dialog accessors. Every screen should behave exactly as it does today.

Today the client switches on `kind`. For kind 3, both `onReceivedError` and `onReceivedHttpError` show a toast with the error or response as a string, then call `DialogUtils.navigatorOf(newApplicationFragment).goBack()`. `shouldOverrideUrlLoading` does the following. It opens the ministry verification page with an ACTION_VIEW intent through `newApplicationFragment.h0(intent)`. It pops the participants screen on "/gotomobile/1". For the activity details screen, it either pops or navigates to a `BookingRequest`, depending on `navigateBackOnSuccess`. It pops the survey screen before clearing that WebView's cache and history. The map case reads `interactiveMapDialog.dialog` directly, in two places, before adjusting the window.

What I want is for navigation to go through `NavController`. So `goBack()` becomes `popBackStack()`, `navigateTo(...)` becomes `navigate(...)`, and the `ScreenNavigator` import goes away. I could keep the wrapper and only rename things, but it adds a layer over a controller the fragments already have. Using `NavController` directly makes each call read as what it is. Before I rely on `DialogUtils.findNavController`, I still need to confirm that it returns the fragment's controller the same way `navigatorOf` found its navigator. I also need to check that `BookingRequest` can go straight into `navigate`, which probably means it has to implement `NavDirections`. `popBackStack()` returns a boolean that I ignore. As far as I can tell, that matches how `goBack()` was used, since nothing read its result.

I'll replace the direct `dialog` field reads with `getDialog()`. That is the normal DialogFragment accessor, and it can still return null, so both null checks stay exactly where they are. `h0(intent)` has an unclear name. I'll call `startActivity(intent)` instead, because launching the VIEW intent is plainly what this branch means to do. The branch still sets `z = true`, so the WebView still won't load that URL itself.

The `DelegatedPropertyInfo` locals are read from `$$delegatedProperties` and `propertyDelegates` and are never used. The only effect such a read could have is forcing the class to initialize. In every case the code has just cast an existing instance of that class, so the class is already initialized, and dropping the reads changes nothing. After that, the `DelegatedPropertyInfo` import can go. The `getClass()` calls stay as they are.

A few orders need to stay exactly as they are. In kind 6, the survey screen pops back first and only then clears the WebView in `obj`. The participants case clears the cache of the WebView in `obj2` before popping. The activity details case clears cache and history before choosing its branch. In that screen, the `BookingRequest` arguments keep their current order: the parsed id, true, title, subtitle, description, an empty string, then false. I'm not changing the URL matching either: the `StringUtils.contains` checks with their `false` flag, and the payment patterns that lead to `onPaymentCompleted` or `navigateAfterBooking` all stay as they are.

Tests should cover the following. A kind 3 error or HTTP error shows a toast and pops the back stack once. "/gotomobile/1" pops the participants and survey screens and returns true. The activity details screen pops when `navigateBackOnSuccess` is set and otherwise navigates with a `BookingRequest` carrying the parsed id. The verification URL starts an ACTION_VIEW activity and returns true. The map case still adjusts the window when `getDialog()` returns a dialog and skips quietly when it returns null.